Several layout files import helpers from the constraints package under misleading aliases. For example, applyListConstraints appears as addStaggeredItems, and constrainSize appears as constrainMargins. Call sites therefore suggest behaviour the helpers don't have. The helpers should be called by their real names so readers aren't misled.

In this lesson layout, the tablet branch calls buttons.addStaggeredItems on videoAndMaterialsLayout with a scaled 40 spacing. That name is only an import alias for constraints.applyListConstraints. A reader sees "staggered items" next to the phone branch's addItemsWithDefaults and assumes some staggered arrangement. They can't find a function by that name without chasing the import. The same pattern shows up elsewhere: constrainSize is aliased as constrainMargins in a layout, a fragment and an adapter, and constrainHorizontally as constrainEdges. A call like constrainMargins(view, 0, 48) actually sets a size, not margins.

I'm dropping the aliases and calling the functions by their declared names, rather than renaming the helpers to match the aliases. The helpers' real names describe what they do, and other files already import them unaliased. This is a pure rename with no behaviour change: arguments and call order stay exactly the same. I'll compile each touched file to make sure no remaining alias is still referenced. Other aliases, such as cloneConstraints as initConstraintSet and connectAndGetId as alignTop, probably deserve a separate look.